Our Hilt fragment base classes, such as the one for the gift card order detail screen, use an analytics SDK class (com.yandex.metrica.a) for two things: the onAttach "retained fragment" check and building the default ViewModel factory. That ties dependency injection to an unrelated library whose helper names are unclear. These classes should depend only on Hilt's own runtime helpers.

Today onAttach computes whether the fragment is attached for the first time (contextWrapper is null) or to the same activity the wrapper resolves to via ComponentManager.findActivity. It passes that condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." to a.t. getDefaultViewModelProviderFactory passes this and the super factory to a.R. The class a is imported from com.yandex.metrica, so what t and R do is unclear. Nothing about this DI wiring should depend on the analytics SDK.

I'll call Hilt's Preconditions.checkState with the same condition and message, and DefaultViewModelFactories.getFragmentFactory with the same arguments, and change the imports to match. The condition and the message stay the same. The same change applies to the other generated fragment bases, such as CardBalance, CardToCardVerify, FruitMarket, Scanner, CardToCardPay and CardToCardGetDetails. I should also search for any other use of com.yandex.metrica.a in Hilt-related code. A test should check three things: a first attach passes, a re-attach to a different activity throws with that message, and the returned factory still supplies Hilt ViewModels.